The frame list shows no images because every frame and thumbnail address is built on a host that does not serve them. Frames and their thumbnails should load from the real image server, so users can browse and pick frames in each category again.

Right now the loop walks the thumbIMGS row for the current BumptechGlide.category. For each index it builds a FrameModel from two strings: the base image path prefixed to the mainIMGS entry, and the same prefix on the thumbIMGS entry. The file names are fine. The prefix names a host that does not serve these files, so every getFrameId and getThumbId points at nothing, and the images probably fail to load in the adapter. The fix is to point both prefixes at the real image server.

I could pull the base address into one shared constant. For now I am keeping the edit in place and small. Other screens that build image addresses, such as effects, probably use the same prefix and still need a look. The loop bound and the assumption that the mainIMGS row is at least as long as thumbIMGS stay as they are. A test should check that each model's frame and thumb addresses are the correct base plus the matching row entry. It should also check that the number of models equals the thumbIMGS row length.